Several test areas each carry their own copy of the same helpers: a loop that runs the main looper until Volley's answer arrives, a search of the stub server's store for an entry, and a "log in as the login screen would" routine. The copies have drifted. Some give up silently after the timeout, one fails, and the fake logins set different fields. The deals tests should use one shared version of each, so every area waits, finds store entries and logs in the same way, and a stalled answer never passes quietly.

DealsTest keeps three private helpers. logIn(uid) only sets the login flag and the uid on MyApplication.sp. deal(id) walks server.store().list("deals") looking for a matching id, and waitFor idles the main looper and sleeps 20 ms, up to 500 rounds. That waitFor has no final idle after the loop and never fails, so if the answer does not come, grid() hands back whatever state the page is in and the failure shows up later, somewhere harder to read. Money has its own waitFor with a final idle and no assertion. Member's version idles and then asserts "waited in vain". Member and Money also each have a logIn that sets the password, name, email and isThird the way UserHelp.login does, which DealsTest's logIn does not.

The cause is plain duplication. Every test area grew its own helpers, and the copies now behave differently. I want one shared set in Backend, which the tests already use to start the stub server. That set is waitFor, a find(section, field, value) over the store, and a logIn(uid). DealsTest then imports them statically and drops its own copies, along with the Looper, BooleanSupplier and MyApplication imports and the server-walking deal().

I could also keep per-area helpers and just align their bodies. That leaves the drift free to come back, though. Member's find already took the server as its first argument, and lifting it into Backend without that argument means every caller's lookup looks the same: find("deals", "id", first.getId()) reads no differently from find("users", "username", name) in LoginTest. Since Backend.start() is what hands out the server, Backend can keep hold of it, which means find no longer needs the server as an argument. A field initialiser, private final StubServer server = Backend.start(), does the same job in fewer lines.

For waitFor, I take the strictest behaviour: idle once more after the loop, then fail if the condition still does not hold. For the deals tests this turns a silent timeout into an immediate, named failure inside grid() or page(). If the shared waitFor no longer declares InterruptedException, grid and page can drop their throws clauses. The shared logIn probably mirrors UserHelp.login as Member's and Money's did, setting the name, email and password from the store's user. In that case the uid has to be a real seeded user. The uid "1001" the deals tests use may not be one, so I switch both call sites to "10001". This still needs a check against the seeded users before I rely on it. The rebate-link assertion still expects uid 0 in ali_trackid, because the deals were loaded while logged out, and that must stay true.

The other areas change with this. Money's user() loses its server parameter and uses Backend.find, failing with the uid through Objects.requireNonNull instead of throwing IllegalArgumentException. Money and Member drop their logIn and waitFor copies. Member keeps only UID and SECTIONS, and its snapshot and restore of store sections has to live somewhere shared. LoginTest's user(server, name) becomes find("users", "username", name). I need to check every remaining caller of the old helpers, since find now searches whichever store Backend holds.

The existing tests are the check here. The deals tab test should still find the deal's item_id through find and match the rebate URL. The favourite-detail test should still read pic_url through find("deals", "id", "101"). Any test that used to slip past a missing answer should now fail inside waitFor, and that failure is the behaviour I want pinned down.